Choosing an entry from a list dialog, such as "Take photo" under change photo in profile editing, posts the selection but never reports that the list closed. Listeners waiting for the dismissal miss it. Each pick should report the choice, then the closing, once each.

In ListFragmentDialog, when an element is picked, the code posts ListDialogElementEvent and then clears dismissEventPending before calling postDismissEvent. That call is probably guarded by the same flag, so the dismiss event is dropped whenever a selection happens. The fix is to stop clearing the flag there and let postDismissEvent do its own bookkeeping. The ordering comment still holds: the choice goes out first and the dismissal after. I still need to check how postDismissEvent resets the flag, so that a later dismiss callback cannot post it twice.

To pin this down, the new profile test needs to count events by type on defaultBus. MainScreenTest already has a Reloads class that does this for one event type only. I'll lift it into AppRun as a general recorder that counts by class, and switch the reload test over to it. That test still expects exactly one ReloadThisActivityEvent on backgroundBus.